The real-name verification view no longer builds against the shared SDK classes. Its base layout view, network helper, real-name switch model, config flags and verify task have been renamed across the project, and this view still uses the old names. The view should compile again and behave exactly as before. That means the same visibility rules for the code, anti-addiction and terms rows, the same HTML tips text, the same required-field checks, the same back-press outcomes for each requirement level, and the same no-network handling on the code button. Until it compiles, the payment flow that shows this view is broken.

Right now `RealNameView` finds all its children through `rootView`. It starts its verify task with `start()` and checks connectivity with the no-argument `DeviceUtil.isNetworkAvailable()`. It shows the terms row based on `ConfigFlags.agreementSwitch` and reads `getTips()`, `isPhoneVerified()` and `isAntiAddictionEnabled()` from `RealNameSwitch`. It also overrides `handleBackPress()`. The sibling views and `PayActivity` have already moved to the new vocabulary. `PayActivity` calls `realNameView.isInterceptBack()` and `realNameSwitch.loadFromPrefs(...)`. `LoginPanelView` overrides `isInterceptBack()`. `ModifyPasswordView` and `BBSView` call `NetworkUtil.isNetworkAvailable(getContext())`. This view is the piece left behind, so the build fails here.

The fix is to rename each reference, not to add adapters or keep deprecated aliases around. Every other caller already uses the new names, so shims would only keep two vocabularies alive. Child lookups switch from `rootView` to `mainView`, which is probably the inflated-layout field the base class now exposes. I should confirm that it is the same view and is set before `initViews()` runs. `termsLayout` is already looked up through `this.findViewById`, and I leave that as it is. Starting the verify task moves to `execute()`, which matches how `PayActivity` drives its own tasks. I still need to check that `RealNameVerifyTask` goes through `BaseTask` and that `execute()` doesn't change which thread the callback lands on.

The switch accessors are the part that needs care. What used to be `isPhoneVerified()` is now `isSingleGameFlag()`, anti-addiction is `isExtraFlag()`, and the tips are `getExtraText()`. These names don't say what they mean, so before relying on them I have to check in `RealNameSwitch` that each one returns the same stored value as before, with the same polarity. If the polarity of `isSingleGameFlag` were flipped, the code row would appear for users whose phone is already verified. The comments in this file describe the intent as "phone and code required only while the phone is unverified" and "name and identity card only with anti-addiction on", and I'll keep them accurate. Likewise, `ConfigFlags.termsEnabled` has to be the same field under a new name, so that the terms row still shows only when the session URL is non-empty and the flag is nonzero. The comment that names that flag needs the new name too, and so does the close-button comment that refers to the back-press method.

The network check now needs a context, and I pass `getContext()`. The existing behaviour stays the same. A click without a network still updates `lastClickTime`, so the 2000 ms window starts, but no countdown starts and nothing is sent.

The edge cases are in back handling and in the tips text. For `NOT_MUST`, the renamed `isInterceptBack()` must still call the callback when there is one and return the same `handled` value. `PayActivity` relies on a true result to clear `realNameView` and return early. If `getExtraText()` can return null where `getTips()` never did, `Html.fromHtml` would throw. The surrounding catch would then only log "UI hava a problem" and skip the rest of the setup, so I want to confirm that it returns an empty string by default.

Tests should check the following. The code row is visible exactly when `isSingleGameFlag()` is false, and the anti-addiction row exactly when `isExtraFlag()` is true. The terms row follows both the URL and the flag. Submitting with an empty phone or code is rejected only in the unverified state. `isInterceptBack()` under `NOT_MUST` calls the callback. With the network unavailable, the code button sends nothing.